The view binding for the CPS history detail item refers to its layout and child views by bare integer literals, both in inflate and in the lookups in bind. Those numbers mean nothing to a reader, cannot be traced to the layout XML, and silently point at the wrong resource once resource ids are reassigned on a rebuild. I want this binding, and the other bindings with the same pattern, to refer to the layout and each view by its resource name, so that it stays correct across builds and can be checked against the layout.

Right now `CpsHistoryDetailItemBinding.inflate` calls `inflater.inflate(2131427416, parent, false)`, and the bind logic walks a labelled `missingId` block, setting `id` to integers such as 2131230852 or 2131231976 before each `ViewBindings.findChildViewById(rootView, id)`. The first null lookup breaks out with `id` still holding the failing value. Behaviourally that works today, but only because these numbers happen to match the current resource table.

That is the real problem. Resource ids are assigned by the build, so adding or removing a resource anywhere in the app can shift them. A hardcoded 2131230852 then either finds a different view or finds nothing, and the failure shows up as a crash or a wrong cast at runtime rather than a compile error. Referring to `R.layout.cps_history_detail_item` and `R.id.bName` ties each lookup to the name in the layout, so the compiler follows any renumbering and a removed view becomes a build failure.

I'll keep the structure as it is: same labelled block, same lookup order, same local variable names, same `attachToParent` handling. Order matters because it decides which id ends up reported when several views are missing, and I don't want that behaviour to move. Only the literals change. Several of the local names don't obviously match the ids they look up — `cpsCancelPrice` reads `R.id.bName`, `cpsProductImg` reads `R.id.channelImg`, `view6` reads `R.id.priceTotal` — and why they are named that way is unclear. Renaming them would touch the constructor and every caller, so that is out of scope here; I'm only making the ids readable.

The main risk is mapping a number to the wrong name. I'll cross-check against the sibling bindings getting the same treatment: 2131230921 is `channelImg` in `CpsHistoryItemBinding`, `DataHistoryDetailItemBinding` and `SiglePlayItemBinding`, and 2131231598 is `priceTotal` in both CPS bindings. The pairs 2131230852/53 as `bName`/`bValue` and 2131231317 as `layout2` also line up with `DataHistoryDetailItemBinding`. Consistency across files is a good sign the mapping is right. I still need to confirm each name exists in the project's R class and that the type declared in the layout matches the local type, since `findChildViewById` is generic and a mismatch would only fail at runtime. Using `R.id` values as plain assignments rather than switch labels means non-final R fields in a library module are not a concern.

Other things to change: the right `R` import or package for this class probably needs adding, which I need to check. The other binding classes with the same literal pattern should be converted in the same pass so no mix of styles is left behind. The code after the block that turns `id` into an error message probably resolves the resource name from the id, and should keep working unchanged.

For testing, inflating each converted binding against its real layout should yield non-null fields of the expected types. A test layout missing one view should make bind throw and report that view's id name, confirming both the mapping and that the lookup order is intact. Rebuilding after adding an unrelated resource and rerunning the same check would show the bindings no longer depend on particular numeric values.